The Lottie preloader still reads its source path through a different dispatcher call than the other preload loaders, which now use `getValue(...).getString()`. It also drives Lottie through calls with unclear single-letter names, so nobody can tell which one loads from a URL and which one registers success or failure. It should read and load the same way the other loaders do and use Lottie's readable API. Blank sources must still count as success.

Today `LottiePreloader` gets its path from `dispatcher.resolve(vm.src).path`. If that is null or blank it returns `Result.success(null)`. Otherwise it suspends in `suspendCancellableCoroutine`. It builds a task with `LottieCompositionFactory.a(context, path, LottieHelper.buildCacheKey(path))` and attaches two listener classes nested in `LottieHelper` through `task.a` and `task.c`. The names `a` and `c` give no hint which is the success hook and which is the failure hook. The Glide loader is moving to `dispatcher.getValue(vm.src).getString()` and named Glide methods such as `dontAnimate` and `preload`. So I am bringing this loader in line: read the path with `getValue(...).getString()`, load through `fromUrl`, and register callbacks with `addListener` and `addFailureListener`. The success and failure listeners become top-level types in the utils package. I still need to check that they exist there and keep the same constructor shape of an `isResumed` ref plus the continuation.

The behaviour should stay the same. A null or blank string must still short-circuit to success without starting a load. The cache key must still come from the same path that is loaded. The shared `Ref.BooleanRef` must still stop a second resume if both callbacks fire or the coroutine is cancelled. I also need to confirm that `getString()` returns null, not something like "null", for a missing value. A test should cover these cases: a blank or missing src gives success with no Lottie call, a good composition gives success, a failure resumes only once, and a late second callback is ignored.